SetupWizardActivity still calls `agreementFor` on the agreement store and `LogFormat.format` for its tutorial log line. Those names no longer match the helper APIs it depends on. The screen should build and behave as before: look up the terms-of-use and privacy-notice agreements on resume, and log whether more tutorial follows.

In `onResume`, the activity builds a list of two agreements by asking `App.agreementStore` for the `TERMS_OF_USE` and `PRIVACY_NOTICE` consent types. That list then drives a check that runs on every resume and shows a loading dialog. Further down, after working out `needToComplete`, it logs "More tutorial to follow? " together with that value through `Logger2.info`. The lookup is currently named `agreementFor`, and the string building goes through `LogFormat.format`. These helpers now appear to be `findAgreement` and `LogFormat.concat`, so this file probably needs to follow their names.

This is a rename at the call sites only. The arguments, the order of the list, and the surrounding flow stay the same. Before calling it done, I still need to check that `findAgreement` returns the same type as `agreementFor` did, including whether it can be null, so the later check keeps working. I also need to confirm that `concat` joins a string and a boolean the way `format` did. No other code here needs changing. A test should show that resume still looks up both consent types, and that the log line still reads "More tutorial to follow? " followed by the value.